Sign-in, sign-out and push-notification code calls the Facebook, Google Sign-In and Firebase SDKs through single-letter methods such as `k()`, `i()`, `d()` and `l()`. Nobody reading the code can tell what these do. They probably don't line up with the SDKs' public API, so builds and upgrades are fragile. The sign-in presenter is the clearest case.

Every such call should use the SDK's documented method name. Behaviour must not change: Facebook profile fetch, Google account handling, logout with Google sign-out, FCM token retrieval and topic subscription should all work as they do now.

In the sign-in presenter, the Facebook profile request runs through `request.i()`. The Google account's display name, email and ID token come from `acct.d()`, `acct.e()` and `acct.i()`. The Facebook session is ended with `LoginManager.getInstance().k()`. Logout checks `view.googleApiClient.l()`, then calls `Auth.GoogleSignInApi.a(...).d(...)` to sign out and recreate the view. What each of these does is unclear from the name alone. I only know what they must mean from how the surrounding code uses the results.

The straightforward fix is to call the SDKs' real API for each one. That gives `executeAsync()`, `getDisplayName()`, `getEmail()`, `getIdToken()`, `logOut()`, `isConnected()`, `signOut(...)` and `setResultCallback(...)`. I considered wrapping them in local helpers instead, but that would only hide the unclear names one level down. The library's own names are what anyone maintaining this code expects to see.

The control flow has to stay exactly as it is. On error, progress is hidden, the Facebook session is logged out and the message is shown. On logout, Google sign-out is attempted only when `googleApiClient` is non-null and connected. Both branches still end in `view.recreate()`.

The same kind of call appears elsewhere, and it all has to change together:
- The sign-in activity builds `GoogleSignInOptions`, starts the Facebook login, reads the token and user id, and checks `GoogleSignInResult`.
- The settings presenter, map presenter and `ParkingRepository` call `FirebaseInstanceId` and `Task` methods.
- `ParkingRepository` also subscribes and unsubscribes FCM topics.
- The messaging service reads notification fields.

The messaging service's `t(String token)` override needs care. It should be `onNewToken`, because with the current name the SDK probably never calls it on token refresh.

For testing, `SettingsActivityTest` should keep pinning that toggling notifications subscribes to `notify_<language>` for the current language and unsubscribes from the others. That test also has to switch to `FirebaseMessaging.getInstance()`. I'd like sign-in tests that check logout reaches `recreate()` whether or not a Google client exists, and that the Google account's name is stored in the session.